On the system message settings screen, the notification, sound and vibrate switches always open showing whatever icons the layout defines. They ignore what the user saved earlier. If someone turned notifications or sound off, coming back shows them as on, or the other way round. The first tap then flips from the wrong state. The screen should open showing the saved settings, and the sound and vibrate rows should be hidden when notifications are off.

Right now the init code gets `chatOptions` and casts the helper's model to `DemoHXSDKModel`, but it never reads the saved values. The click handlers, such as `onClicknotification`, work out the current state from which icon is visible. So the layout's default icons decide what the first toggle does, and both the display and the first tap can disagree with the stored setting. The fix belongs at startup, right after `model` is assigned. There I read `getSettingMsgNotification`, `getSettingMsgSound` and `getSettingMsgVibrate`, and set each open/close icon pair to match. I keep the visible-icon approach the handlers already use rather than adding separate boolean fields. Once the icons are right at start, the handlers' state detection is correct without touching their logic. Only the comment needs updating to say the icons now come from saved settings.

One detail matters: when notification is off, the sound and vibrate rows (`rl_switch_sound`, `rl_switch_vibrate`) should be GONE, not just have their icons set. I'm assuming the notification handler already hides these rows when toggling off; that still needs a look. The swapped icons use INVISIBLE so the layout doesn't shift. A test should save each combination of the three settings, open the screen, and check the icon and row visibility. It should also check that the first tap switches to the opposite of the saved state.